The customer sorting and display code relies on bare numbers and strings. The sort field is 1, 2 or 3 for total amount, purchase count and last purchase time. The order is "asc" or "desc". These literals repeat across the all-customer screen, the vertical customer adapter, the new-customer screen and the customer list screen, and only comments say what they mean. A typo or a mismatch between screens would compile and quietly sort or label the wrong column. Each meaning should be defined once, in one shared place, and every screen should use it. Behaviour and the values sent to the server must not change.

Today the all-customer activity holds `sortField = 1` and `sortOrder = "desc"` as its starting state. `toggleSort` flips between "desc" and "asc" when the same field is tapped again. A different field resets the order to "desc". `updateSortViews` compares `sortField` against 1, 2 and 3 to select a header, and against 1 and 2 to pick which arrow to show, with everything else falling to the last-time column. `setOrderIcon` tests for "asc". The same three numbers appear elsewhere with the same meaning. `CustomerVerAdapter.displayType` switches on 1, 2 and 3. `AllImpCustomerActivity` sets it to 1. `AllNewCustomerActivity` calls `setSortType(3)`. `CustomerListActivity` passes 3 into `ApiRepository.loadCustomers`. Nothing but comments ties these together.

I want named constants on the `Customer` entity, since every one of these call sites already deals in customers. They are `BUY_AMOUNT`, `BUY_COUNT` and `LAST_BUY_TIME` for the field, and `ASC` and `DESC` for the order. I considered an enum or sealed type. These values flow unchanged into an `Int` setter on the fragment, an `Int` adapter property and the repository call. The order string also probably reaches the server. An enum would need converting back at every one of those boundaries. Plain constants keep every signature as it is. I'll give them exactly the current values, 1, 2 and 3, and "asc" and "desc", so requests and existing comments such as "Field 1, 2 and 3" stay accurate.

The edge cases stay as they are. The final else in `updateSortViews` still treats any value other than amount or count as last time. The adapter's `when` still leaves the text untouched for an unknown `displayType`. I'm only renaming, so I'm not tightening either spot here.

Beyond this activity, the files that need edits are the adapter, `AllImpCustomerActivity`, `AllNewCustomerActivity` and `CustomerListActivity`. Where `Customer` isn't imported yet, including this activity and `AllNewCustomerActivity`, I add the import. `AllCustomerFragment.setSortType` and the repository probably compare or forward these values too. I still need to check them for further literals to replace.

A test should pin down the observable behaviour. The screen starts on amount, descending. Tapping amount again gives ascending. Tapping count then gives count, descending. Only the active header is selected and shows the right icon. The new-customer screen and the customer list still request sort field 3, and the adapter labels rows by amount, count or time for display types 1, 2 and 3.